The core details view no longer builds after the repository and table panel APIs were renamed. Its refresh still calls the old methods to fill the IP and interface tables. It should use the current names and keep the same contents and counts.

Today the refresh clears the IP table, collects the repository's IPs, and passes a non-empty list to `ipTable.addItems`. For interfaces it calls `selectedRepository.getAllInterfaces` and then `interfaceTable.addItems`. Both methods have been renamed. In `SelectableListPanel` the fill override is now `doRemoveRows`, and callers go through `notifyRowsRemoved`. That public entry probably lives on the base panel and delegates to `doRemoveRows`, but I still need to confirm it. The repository lookup is now `hasAllBusDef`. The property panel already uses these names. I'll point this view at the same methods rather than add aliases under the old names, so there is one API.

The new names are unclear. `notifyRowsRemoved` actually clears the table and adds rows, and `hasAllBusDef` fills a list. I'll check that `hasAllBusDef` still fills the vector passed in, and whether its return value matters. Behaviour should not change: an empty list still skips the fill, so the table stays cleared, and `ipCountField` still comes from `getElementCount`. A test should check the IP and interface counts after refresh, that an empty repository leaves both tables empty, and that bus definitions marked hidden are still dropped.